On the scene control screen, a gateway with more than 16 scenes breaks. Tapping a scene past the sixteenth sends no command and shows no confirmation toast. Tapping a scene before the screen's service connection is up can crash the app. Every listed scene should fire its command and toast. A tap that comes too early should just do nothing.

Right now the onItemClick switch in SmartModelControl only has cases 0 to 15. At any other position str stays null and no toast appears. The null then goes straight into nettyBind.callOutput. Every case builds the same "*JOYRILL*SCENE*" + SceneID + "**CRC#" string from list.get(position), so position has no special meaning beyond indexing the list. The simplest fix is to let default fall through with case 15, rather than adding more cases or rewriting the switch. Separately, nettyBind is only set once the service binds. A tap before that, or on a screen whose bind never succeeds, dereferences null. I will guard the call so an unbound screen sends nothing and does not crash. The log line still runs.

The adapter also has to change. ModelGridViewAdp.getView returns null for every row when the list is longer than its icon array. It should clamp the icon index to the last image, so long lists render at all. A test should load about 30 scenes and tap the last one. It should check that the command carries that scene's ID and the toast uses its display name. A second check should make the service unbindable, tap a scene, and confirm the gateway receives nothing new.